The maio ad listener overrides several callbacks under the cryptic names a, b, c and d. Readers cannot tell which ad event each one handles, and the activity field that holds a failure reason has a vague name. The callback class should read clearly, with meaningful method names and a clearly named field.

MaioCallback extends MaioAdsListener and overrides onChangedCanShow, a, b, onFinishedAd, c, d and onFailed. onFinishedAd, c, d and onFailed each set the activity's adFinished to true, and onFailed also stores the FailNotificationReason in adResult. The class comment repeats the letters, so nothing in the code says what c or d mean. I want to rename them to the listener's descriptive callback names. a and b, which do nothing, become onOpenAd and onStartedAd. c and d, which end the ad, become onClickedAd and onClosedAd. adResult becomes adFailReason, because it only ever holds a failure reason.

The risk is that these overrides only take effect if the names match MaioAdsListener's methods exactly. If a name misses, the method silently stops being an override, and adFinished may never be set on click or close. I still need to check the listener's real signatures and add @Override if the build allows it. The activity's field has to be renamed in the same change, and so does every reader of adResult, which is probably the code that waits on adFinished. A test should check that each of the four callbacks sets adFinished, and that onFailed records its reason.